In the calling-doctor info screen, two lookups through findCachedView are wrapped in explicit casts (to Button and to WebView) that the calls don't need, and one cast leaves an unused-looking Button import. This adds noise and cast warnings. The code should read cleanly without them, behaving the same.

The OK button lookup is cast to Button only to hand it to AlertDialog.Companion.setSafeOnClickListener, which probably accepts any View. The web view lookup is cast to WebView only to call setVisibility(View.VISIBLE), which View itself provides. Neither call uses anything specific to Button or WebView, so both casts are redundant as long as findCachedView returns View or a generic type that infers one. I still need to confirm that signature before dropping them. If findCachedView returns a plain Object, the casts would matter and this cleanup would not compile.

Once the Button cast goes, the android.widget.Button import has no other use, so I remove it too. WebView is still imported, and I leave it alone because other code in the file may use it. Behavior doesn't change: the same views get the same listener and visibility. The main check is that the file compiles. A UI test that taps OK and checks that the offerData extra is returned, and that the web view becomes visible after times are requested, would confirm nothing shifted.